The Epoxy model for the weekly mission container is hard to read and review. Its override parameters have meaningless names like `i`. Locals are cast to the type they already have. One local holding the visibility listener is named as if it were an audio player handler. `bind` copies the view into a second variable for no reason. I want this model's names to say what each value is and the needless casts and copies gone. Binding, equality, span size and visibility callbacks must behave exactly as they do now. The sibling mission models are getting the same tidy-up.

Right now `HDWeekMissionContainerViewModel_` works, but reading it takes effort. Each override takes its integer as `i`. In `handlePreBind` and `handlePostBind` that value is the adapter position passed to `validateStateHasNotChangedSinceAdded`. In `getSpanSize` it is the total span count, and the method returns it, so the item always fills the whole row. In `onVisibilityStateChanged` it is the visibility state passed on to the listener. Nothing in the signatures says any of this, so the names should carry it: `position`, `totalSpanCount` and `visibilityState`.

The local variables are the second problem. Every method that takes the view, except the single-argument `bind`, starts with `HDWeekMissionContainerView hDWeekMissionContainerView = (HDWeekMissionContainerView) object;`. The parameter is already typed as `HDWeekMissionContainerView`, so the cast does nothing. In `bind(object, previousModel)` the full-bind branch copies that local again into `hDWeekMissionContainerView2` before calling `setData`. The single-argument `bind` also casts `object` to its own type. In `onVisibilityStateChanged` the local that holds `this.messageHandler` is called `audioPlayerMessageHandler`. That name is misleading, because the value is an `OnModelVisibilityStateChangedListener`. It is unclear why the field itself is called `messageHandler`. Renaming the field would reach further, into setters and equality, so I am leaving the field alone and calling only the local `visibilityListener`.

I am choosing plain renames and dropping the redundant casts and copies. I could inline everything instead, for example by calling `object.setData` directly and deleting the empty `containerView` locals in `unbind`, `onViewAttachedToWindow` and the pre- and post-bind hooks. I am keeping those locals under a readable name for now. That keeps each method's shape familiar to anyone comparing it with other Epoxy models. It also keeps this step purely a naming change, so reviewers can confirm nothing else moved. The one exception is the single-argument `bind`, which is one line, so calling `object.setData(this.data)` there is clearer.

The null handling must stay exactly the same. In the diffing `bind`, a previous model of another type gets a full `setData`. Otherwise the data is rebound only when `this.data` and the previous model's data differ. That check is null-aware: if `this.data` is null, it rebinds only when the other side is non-null. `equals` uses the same pattern on `thisData` and `otherData`, after the existing check that both models either have a `messageHandler` or both lack one. I will rename these locals and keep the ternaries exactly as they are, because flipping a branch there would silently change when the view updates. The visibility callback must still do nothing when no listener is set.

The same naming applies in `HDEmptyMissionEpoxyModel` and `HDMissionTagViewModel`, so all three models read alike. In both of those, the integer parameters become `position`, `totalSpanCount` and `visibilityState`, and the self-casts go. In `HDMissionTagViewModel` the view local becomes `tagView`, and its diffing `bind` parameter becomes `previousModel`. Callers of these methods should probably be unaffected, since Java parameter names are not part of the signature. Still, I want to check that no subclass or reflection-based code depends on anything I touch.

Tests should pin down the behaviour, not the names. Cases for the container model:
- `bind` with a previous model of another type calls `setData`.
- With a same-type previous model holding equal data, `setData` is not called.
- With null on one side and non-null on the other, it is called.
- `getSpanSize` returns its first argument unchanged.
- `onVisibilityStateChanged` forwards the model, view and state to a set listener, and does nothing without one.
- `equals` treats two models as equal when their data match and both have a listener or both lack one.